The provider factories depend on an unclearly named interface, o0.a.a, instead of the standard javax.inject.Provider. That makes them harder to read and keeps them apart from the usual injection contract. SettingsFactoryProvider and the sibling factories should implement and accept javax.inject.Provider, with the same lazy behaviour as today.

SettingsFactoryProvider implements the raw o0.a.a and keeps an o0.a.a<StatementPreferencesEditor> in settingsFactoryProvider. The constructor fills that field, and the class hands the source itself to a StatementPreferencesEditorRegistry instead of resolving one editor. The name o0.a.a is unclear. Its role is a plain provider, so javax.inject.Provider says it directly and fits what injection frameworks expect. I'm replacing the type name only. The field, the constructor and the lazy hand-off stay as they are, and the implemented interface stays raw, as it is now.

The same swap has to happen across the sibling factories, whether they import the type or spell it fully qualified, so no mixed types remain. I still need to check that every caller and every registry constructor taking the source now accepts javax.inject.Provider. A compile across the module catches mismatches. A small test should confirm that the registry calls get() on the provider lazily and still gets a fresh editor on each call.